The planning inventory list screen for live store counts does not build. Its view model writes state fields that the UI state and the new list screen no longer use: the loading flag, the user-facing message, the refresh-button flag, the store list, and each store's "has local data" flag. The screen reads the new names, such as whether the refresh button is enabled and the list of stores. The view model should update the state the screen actually reads. Loading, error messages, the 12-second refresh lock and per-store local flags must keep working as they do now.

Today every collector in this view model writes state through the old names. checkInventoryStatus, checkTime and getStoresInfo set `loading` and `errorMessage`. refreshPage toggles `refreshPage`. The combined store list goes into `items`, with each row's `showRegisterButton` taken from the local-store-code flows. hideModal clears `errorMessage`. The new screen reads `viewState.isRefreshButtonEnabled` and `viewState.list`, so the state class probably now uses the renamed fields, and none of these `copy` calls compile.

I will rename the fields in the view model rather than rename them back in the state. The screen already binds to the new names, and neighbouring view models are being aligned with names like `isLoading`, `modalMessage` and `modalState`. The mapping is one-to-one: `loading` becomes `isLoading`, `errorMessage` becomes `friendlyMessage`, `refreshPage` becomes `isRefreshButtonEnabled`, `items` becomes `list`, and on the payload item `showRegisterButton` becomes `hasLocal`. The values written stay the same. Loading sets the flag and clears the message, success clears both, and error stores `apiError?.friendlyMessage`.

There is a second compile problem. `hasLocalStoreCode` probably no longer gives a plain `Boolean` where it is consumed. Both `check(it)` and the `combine` lambda's `checkboxList[index]` need a `Boolean`, so I am casting with `as Boolean` at those two points. The alternative is to change the repository's flow type. That reaches into shared data code I would rather not touch in a rename pass, and the declared type still needs a look. The cast is not free: if the flow ever emits null or another type, it throws at runtime instead of defaulting. That is the edge case I want to confirm against the repository before settling on it.

The control flow stays as it is. In checkTime, only a true payload calls onResult. Otherwise the server's message goes into `friendlyMessage` and `return@collect` leaves only the current emission's handler. The status check still shows only the modal on a mismatch. refreshPage still launches getStoresInfo without awaiting it, holds the button disabled for a flat 12000 ms, then re-enables it. I am only correcting the comment there so it talks about the button rather than the old field. The `combine` over the per-store flows still re-emits the whole list whenever any store's flag changes.

Outside this file, the state class and the payload model have to carry the new names, and the new screen has to be wired into navigation. Other inventory screens change alongside: InventoryPlanDetailScreen moves to `modalState`, `modalMessage` and `title`, and the store and type lists get `filterNotNull()`. Whether any other caller still uses the old names in this feature needs a check so the build is clean.

A test should pin the state transitions with a fake repository. Loading sets `isLoading` true and clears `friendlyMessage`; success clears both; error puts the API's friendly message in place. For checkTime, a false payload sets the server's message and never calls onResult. Under virtual time, refreshPage leaves `isRefreshButtonEnabled` false before 12000 ms and true after. Each entry in `list` should carry `hasLocal` matching its store's flow, including after one flow emits a new value. hideModal should reset `modalState` to None and clear `friendlyMessage`.